The test fixtures for the settings, profile and downloads screens store signed-in users with the dialling prefix baked into the phone number, for example "+91-9876543210" for Asha and "+880-1712345678" for Rafi. The country code is also carried separately, such as the "+91" on the parental-control OTP request. The stored user data should hold only the bare local number, and the tests should expect that bare number wherever the phone number is shown or passed on.

In the settings test, ASHA and RAFI are JSON strings for signed-in users, and their contactNumber values carry a country prefix and hyphen: "+91-9876543210" and "+880-1712345678". The parental-control flow builds a LoginRequest for PCEnterOTPActivity. The test already checks that getCountryCode() is "+91", yet it also expects getContactNumber() to be "+91-9876543210". So the prefix appears twice, once in the country code and once inside the number. That does not match a stored user record holding only the subscriber's local digits. I am changing the fixtures to "9876543210" and "1712345678", and the OTP assertion to expect "9876543210" alongside the unchanged "+91" country code.

I am not stripping the prefix in the test helpers. The fixtures should look like real stored data, so the screens are exercised against realistic input. The same JSON appears in other test classes. ProfileActivityTest signs in with the number and asserts what edtPhoneNumber shows. NewDownloadFragmentTest has its own ASHA. Both need the same edit so the suites agree. The OTP assertion should pin that the contact number passes through unchanged while the country code still comes from the country lookup. Any other assertion that still expects a prefixed number probably needs a look too.